The shared label objects for the capture screens hold their fixed button and field labels under numbered names such as lambda_1 through lambda_13. Anyone reading a call site that passes one of these as button content or a text-field label cannot tell which text will appear without jumping to the definition. I want every label in the label-capture object to have a name that says what it shows, matching the readable names the MainActivity, mobile-module and LPN assignment label holders are getting, while the visible texts and Compose behaviour stay exactly as they are today.

Today ComposableSingletonsLabelCaptureUi defines thirteen values, lambda_1 to lambda_13, each built with composableLambdaInstance, a fixed key and tracked = false. Some take a RowScope receiver and fill button content, such as "Kamera erlauben", "Im Bestand suchen" or "Textstapel öffnen". Others have no receiver and fill plain slots like field labels, such as "LPN (optional)", "EAN / UPC / GTIN" or "Lokal erkannter Rohtext · bleibt auf diesem Handy". The numbers carry no meaning; lambda_7 says nothing about being the search-text label, so every use site reads like an opaque reference.

Nothing is broken at runtime. The problem is readability and maintenance: reviewing a change to the capture UI means cross-referencing numbers with the texts. The other singleton holders in the app are being renamed in the same spirit, with the MainActivity and MobileModules objects also losing their backtick names, so leaving this object numbered would keep it the odd one out.

I keep the change to renaming only. Each value gets a name taken from its text or role: allowCameraLabel, nextArticleLabel, lpnLabel, gtinLabel, asinLabel, modelLabel, queryLabel, rawTextLabel, searchStockLabel, prepareNewProductLabel, addToQueueLabel, openQueueLabel, removeFromQueueLabel. I could also fold the labels into inline lambdas at their call sites, but that would alter how each label is held and shared instead of just clarifying it, so I avoid it. The key integers and tracked = false stay untouched, since the doc comment notes that each key identifies the lambda's group and differs from the others; changing them would be a separate concern. The receiver types also stay as they are, so RowScope labels still fit only row-scoped content, and the comment explaining that difference remains accurate.

One subtlety is that allowCameraLabel now exists both here and in ComposableSingletonsMainActivity. They live in different objects and are always qualified, so there is no clash, but I should make sure nobody imports both members unqualified. Likewise, the LPN assignment card gets its own names, and its doc comment needs to refer to applySuggestionLabel instead of lambda_1.

Every reference to ComposableSingletonsLabelCaptureUi.lambda_N in the capture UI has to move to the new name. Those call sites probably sit in the label-capture screen file and still need a look. Since these are internal vals, the compiler will flag any reference I miss. A check should pin down that the project builds with no remaining numbered references, and that each renamed value still renders the same text with the same receiver type. A UI test that finds buttons by their German labels, for example "Geprüft · in Textstapel legen", would confirm that nothing visible changed.